On the pack detail screen, if the request for the pack's detail fails (for example, the pack no longer exists), tapping the claim button still reacts as if a detail were loaded. It probably crashes or opens a page it should not. With no detail, the tap should do nothing. The normal path must keep working: with a loaded detail and no packs to claim, the button opens the VIP page.

The claim button's click handler on SuCaiPackDetailActivity seems to assume the pack detail has arrived. It probably reads the loaded detail to decide between claiming and sending the user to VipPaymentActivity. When the detail request fails, that detail stays empty, so the handler may dereference nothing or fall through to navigation. I plan to put an early return in the handler for when no detail is present, rather than rely on the button's enabled state. That keeps the check close to where the detail is read and covers any other path that leaves the detail unset. Showing an error on the tap is not needed here. The requirement is only that nothing happens.

The test goes into the existing J7 case in PackTest, so both halves sit together. After logging in, the test routes to "/xBiz/activity/suCaiPackDetail" with a SuCaiEntity whose id is 9999, which the fake backend probably treats as a failed lookup. It picks up the launched activity, clicks the button, and asserts that nextIntent() is null. The original half then runs unchanged: a loaded detail with no packs to claim must still lead to VipPaymentActivity. I should confirm that id 9999 really makes the request fail and does not return an empty detail.